The preferences helper is being moved to a single, consistent set of accessors, but this WhatsApp sync sheet still reads and writes the stored user through the old property-style access. It should use the same user access as the rest of the app without changing when member data is refreshed.

Today refreshUserData only runs when mPrefs.user is non-null and mPrefs.isLoggedIn() is true. It then calls v2RemoteDataStore.getMemberDataUsingMemberId with the user's memberId, or an empty string if that is null. On success it writes userData.data back into prefs and logs it. The same migration is happening in other call sites: the reward presenters move to getUser(), and config reads move to getStringOrDefault or getString. So I am changing the call sites rather than keeping the old property as an alias.

The reads are a simple swap. The write-back is the delicate part. Assigning the result of a getter call will not store anything, and in Kotlin it probably will not compile. I need to check which setter the preferences class offers so the refreshed user is still saved. Otherwise the sheet's purpose, showing the new preference locally, is lost.

A test should check that a successful response updates the stored user. It should also check that no request is made when the user is null or the session is logged out.